The in-meeting toolbar view no longer builds against the current bottom-sheet and alert APIs. The calls it makes when toggling whether the sheet can be cancelled, dismissing an open sheet, wiring up the sheet's grid delegate and listener, and checking whether the exit confirmation is already open do not match those APIs. The view should compile and keep its present behaviour.

Right now the toolbar view sets `sweetSheet.cancelable` and `sweetSheet.delegate` as Kotlin properties. It closes the sheet with `close(true)`, attaches listeners through `setDismissListener`, disables the grid delegate with `setInteractionEnabled(false)`, and reads `exitAlert?.isShowing` as a property. The sheet, the grid delegate and the alert types probably changed their public surface elsewhere. They now expose explicit setters, a `dismiss(Boolean)` method, a general `setListener` hook, `setSheetEnabled` on `GridLayoutSheetDelegate`, and `isShowing()` as a function. So these call sites no longer resolve. I'm matching each call to the new name rather than adding shims or extension properties. Each rename maps one-to-one, and shims would hide the API change.

I need to check that `dismiss(true)` keeps the animated-close meaning the old `close(true)` had. I also need to check that `setListener` still sends dismiss events to `ToolbarSheetListener`. If it covers more callbacks, that class may need extra overrides. The duplicate exit-dialog guard must still return early when the alert is showing, and `dismissSheetIfShowing` must still return true only when a sheet was open. Tests should cover those two return paths. They should also check that `setSheetExpanded` toggles cancellability and that the delegate starts disabled before `refreshGridDelegate` runs.